The player screen has several state-keeping problems. Rotating or otherwise recreating the activity restarts the track that was passed in through "AutoPlayTrack". When no playlist is set, asset tracks open from the asset root instead of the default audio folder. The elapsed-time label can stay hidden after the screen is left while it is blinking. Loading or expanding a playlist always turns repeat off, ignoring the user's saved choice. Off Wi-Fi, every cached track is marked as not cached, even though the file is still there. All of these should keep the user's real state.

Right now, onCreate reads "AutoPlayTrack" from getIntent() every time it runs. On a configuration change, the same intent comes back with the same extra, so autoPlayTrackIndex is set again and the track restarts once the service connects. Reading the extra only when savedInstanceState is null keeps the first launch as it is and stops a recreation from starting playback again. The "fromNotification" read sits in the same block, so it is also skipped on recreation. Its result is thrown away anyway, so nothing changes there.

In the asset-opening path, the folder is taken from playlist.folder, and it falls back to null when there is no playlist. A null folder skips the prefixing, so the uri is opened relative to the asset root. Playlists normally resolve against a folder such as "music", so with no playlist I want the same default that Playlist uses, Playlist.DEFAULT_AUDIO_FOLDER. The existing null-or-empty check stays in place, so an empty default would still behave correctly. When a playlist does exist, an explicitly empty folder still means the root, as it does today.

In the teardown block, blinkTimer.stop() halts the blinking. Nothing restores currentTimeView, though, so if the timer stopped on its hidden phase, the label stays invisible when the view comes back. I'll set it to VISIBLE right after stopping the timer. I'll guard the call against a null view, because the views are cleared just below and may already be null.

For the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, repeatMode is hard-coded to RepeatMode.OFF and then written into playlist.repeatMode, which overwrites the user's setting. I'll read the "REPEAT_MODE" entry from getAudioPreferences() instead, with OFF.name() as the default. Shuffle already comes from getPlayMode(), so this treats both modes the same way. I still need to check where "REPEAT_MODE" is written, to confirm it stores enum names. RepeatMode.valueOf throws on an unknown string, so a stale or renamed value would crash the receiver. I'll confirm the writer uses name(). I'll also update the comment so it says the saved mode is used, with OFF as the fallback.

The cache refresh sets allowRemove from NetworkState.isWifi() and ANDs it into every fileInCache check. Its comment talks about storage not being ready, but the flag really tracks Wi-Fi. The effect is that on mobile data, or with no connection, every cached entry fails the check. Entries marked cached get setCached(false), DOWNLOADED entries are never promoted, and the second loop does not skip files that are in fact present. Whether a file is in the cache has nothing to do with the network, so I'll drop allowRemove and call isFileCachedFor directly in all four places. allowCache still depends on NetworkState.isConnected() and still controls new downloads, so that part is unchanged.

Tests should cover these cases. Recreating the activity with a saved state bundle must not set autoPlayTrackIndex from the intent, while a fresh launch still does. Opening an asset with no playlist must prefix the default folder. After teardown with the blink timer stopped mid-cycle, currentTimeView must be VISIBLE. A saved repeat mode must survive both the loaded and the expanded broadcasts, and a missing preference must give OFF. Finally, a cached file present on disk with Wi-Fi off must stay cached, and a DOWNLOADED item with its file present must become cached.